The hand-written deserializers in the claim and order request models still cast the results of decodeSerializableElement and decodeNullableSerializableElement to the element type, even though these calls already return the type of the serializer passed in. The casts are noise, make the decoding blocks harder to read, and can hide a mismatch between the serializer and the field. I want these redundant casts gone so the code relies on the typed return, with decoding behaviour unchanged.

In WorkingHolidayOrderRequest's deserialize, both the sequential branch and the indexed loop decode orderDetail by calling decodeSerializableElement with WorkingHolidayOrderDetail.$serializer.INSTANCE, then cast the result to WorkingHolidayOrderDetail. The decoder method is probably generic over the serializer's type, so the cast does nothing at runtime. It only clutters the code, and it would compile even if someone wired the wrong serializer to this field. I plan to drop the cast in both places and let the typed return flow into orderDetail2 and orderDetail3. The string element and the nullable elements already stored in Object locals, such as marketingConsent2, stay as they are. Retyping those locals is a separate cleanup.

The same cleanup applies to the sibling models ClaimDetail, HouseholdContentLossItem and IDDPhoneCall, and probably to other files. There, the cast goes on InsuredPerson, the list serializers, SeparateAcquisitonDate, AcquisitonCost, ClaimAmount and LocalDate. The List case works only if the receiving variable's declared type matches what ArrayListSerializer yields, so I need to check those declarations. The sequential branch in ClaimDetail keeps its List casts, so I leave them alone. Since no behaviour changes, compilation is the main check. A round-trip test that serializes and then deserializes a WorkingHolidayOrderRequest with a populated orderDetail should pin down that the field survives through both the sequential and the indexed paths.